The test launcher behaves like the Android host for only one service. It hand-binds the upload service, and it runs started services only when their intent names a component. Any other service the app binds, such as the video download service, has to be wired up by hand in each test. Services started through implicit intents, such as the push SDK's service, are skipped, so tests resolve and start them themselves. A bind and a start can also end up on different instances. I want every service the app binds or starts to run as the system would run it, with one instance per service, so tests stop re-creating that wiring.

Today `bindUploadService` resets the upload dispatcher's static fields, so no connection survives from an earlier test. It then builds a `UgcUploadService` and registers its `onBind` binder with `setComponentNameAndServiceForBindService`. The instance also goes into a static `RUNNING` map keyed by class. `pump` drains started-service intents but skips any whose component is null. For the rest it looks up the class in `RUNNING` and creates a new instance when none exists or the old one stopped itself. Then it calls `onStartCommand`. Only the upload service gets a binding. `VideoTest` therefore builds its own `VideoDownloadService` and registers that binder for the intent, and the service it binds to is not the one in `RUNNING`. `PushTest` clears the started services, resolves the push SDK's implicit intent through the package manager, and builds and starts that service by hand.

The root cause is that the launcher keeps its own registry next to Robolectric's. Robolectric already has real bound services: with `robolectric.bindRealServices` set, a `bindService` creates the actual service and hands back its own binder. Those bindings live in `ShadowInstrumentation`'s `realBoundServices`, in a `records` map from `ComponentName` to a `ServiceRecord`. If starts go through a separate map, a bind and a start of the same service still produce two instances. So I drop `RUNNING` and let starts use the same records. A new `running(ComponentName)` helper reads the record by reflection. When there is no record, its service is null, or the service stopped itself, the helper builds a new `ServiceRecord`, stores it, and calls its `create`. A later bind then finds that same instance. The reflection depends on Robolectric's private field and class names, so a Robolectric upgrade may break it. It fails loudly with an `IllegalStateException`, not silently.

In `pump`, each step first idles the main looper, because the services that the app's bindings create are set up there. Only then does it drain started intents. Each intent is resolved through `getPackageManager().resolveService`, which covers both explicit and implicit intents. An intent that resolves to nothing is skipped, as an explicit-less one was before. The component comes from the resolved `serviceInfo` package and name.

`bindUploadService` becomes `startServices`. It keeps the dispatcher reset, which is still needed for a fresh-process state, and sets the system property in place of the manual bind. The `RUNNING.clear()` goes away. Whether Robolectric's real-bound records are reset between tests probably needs a check, since an instance that outlives its test would break the fresh-process premise. The property also has to be set before the app's first `bindService`. `startServices` runs early in the launch path, before the launch intent is resolved, but the ordering still needs a look in each caller. `UgcUploadDispatcherTest` calls the new name.

The `UgcUploadService` import and the `serviceClass` helper are no longer used. `activityClass` stays as it is. `PushTest` drops its manual resolve-and-start and relies on `pump(20)` to deliver the push message. `VideoTest` drops its hand-made binding.

For tests, the video test should save two videos in a row through the same bound download service. Each downloaded file should be compared byte for byte with what the server serves, which checks that one instance handles repeated starts and binds. The push test should show a notification with no manual service handling. The dispatcher test should still report the failure of a post queued before the connection is made.